In the gold detail screen, tapping the "去晒单" (show-off) button grants the sign-in share reward as soon as the share sheet opens, before the user has shared anything. The reward should be paid only after a share actually completes. Otherwise users earn gold just by opening and closing the sheet, and the reward no longer reflects real sharing.

Today GoldDetailActivity configures the ShareLayout (setCanShare, setAction(2), setShareContent) and then calls reportSharePoint(3) right away. The reward report therefore fires on opening, not on sharing. The fix is to move the reportSharePoint(3) call into an OnResult listener registered through setOnResult, so it runs only in onComplete. onError and onCancel stay empty, so a failed or cancelled share earns nothing. I considered reporting when the user taps a platform button inside the sheet, but that still pays for an abandoned share. The result callback is the one signal that the share finished.

The existing MineTest assumed the reward arrives on opening, so it needs to change, and HomeScreensTest can check the reward too. In MineTest, after the sheet fragment tagged "1" appears, the test should wait a while and check that gold is still 15, since an opening reward would have landed by then. It then pulls the private resultListener out of ShareLayout by reflection and calls onComplete(null, 2, new HashMap<>()) the way a finished share would. Gold should then reach 25. HomeScreensTest gets the same completion call after it checks 25, and should then see 35. Reaching into the listener by reflection is awkward, but it avoids driving the real share SDK under Robolectric.